The sign-in helper's parameters are named `pin` and `remember`, but they actually carry a password and a flag that chooses between creating an account and signing into an existing one. These misleading names make the duplicate-username handling hard to follow. The names should say what the values mean.

Today `signIn` takes `pin` and `remember` and passes both to `member.authenticate` together with the device id. In the catch block, a 409 is turned into the "Este nome de utilizador já está a ser usado" message only when `remember` is true. The comment above it says a conflict means the user name is taken. That only makes sense if the flag means "register a new account", not "remember me". Likewise the string is a password, not a PIN. The behaviour is correct but the names hide it. I am renaming them to `password` and `register` and updating the inline comment to say "registering". I am not changing the logic, the argument order, or the error text.

The only caller is probably `loginAction`, and it passes single-letter `u`, `p`, `r` positionally. I will rename those to `username`, `password` and `register` so the call reads correctly end to end. I still need to check whether `authenticate`'s own parameter name matches. A test should confirm that a 409 with `register` true yields the reworded message. It should also confirm that a 409 with `register` false rethrows the original failure unchanged.